Across our fragments, every call that shows a snackbar passes a bare 0 as the duration. Reading one of these calls, you cannot tell how long the message is meant to stay up. Someone could easily "fix" the 0 into a millisecond value or a different mode by mistake. We want every one of these calls to state the intended duration with the Snackbar's own named duration. Users should see no difference in how long messages stay on screen. This should cover the exemption guest move-in screen and the other fragments that use the same pattern.

Right now this fragment calls UIHelper.showSnackBar in a lot of places, and always with 0 as the third argument. The calls fall into three groups. The first is network callbacks that show requestunsuccess or the server's English or Arabic error message. The second is the long validation chain in the submit path, which shows exReason, chooseattachments or fillall depending on SCENARIO and the missing attachment. The third is the failure handlers of the later Retrofit calls. Every one of them uses the same literal, and nothing near the call says what 0 means.

The cause is just a magic number. I expect the helper forwards the int to Snackbar as its duration. On that reading, 0 matches the support library's "long" duration, while the other named durations are different integers. A reader without that knowledge could take 0 for "no time", or for a placeholder. I need to look at UIHelper.showSnackBar to confirm it really hands the value straight to Snackbar.make or setDuration, and does not map it itself. If it does its own mapping, the named constant could mean something different from the current 0.

I will spell the duration as Snackbar.LENGTH_LONG at every call site and import android.support.design.widget.Snackbar. The file already imports CoordinatorLayout from the same design package, so the dependency is already there. There are other options. I could give showSnackBar an overload or a default, or I could add a local constant per class. Both would touch the helper's signature or scatter new names around. Using the library constant directly keeps each call self-explanatory, and it matches how the sibling fragments are being changed. Those siblings include QatariExemptionDetails, AttendanceSummaryFragmentNew and ExitPermitFragment, and probably more.

The main thing to check is that nothing changes visibly. Before I replace anything, I have to confirm that LENGTH_LONG in the support library version we build against equals the 0 we pass today. If it does, every snackbar keeps exactly its current duration. The calls that wrap their arguments across two lines need the same replacement; they are easy to miss when searching for the single-line form. I am leaving all surrounding logic alone. That includes the getDockActivity() != null && isAdded() guards in the callbacks, the language choice between getENErrorMessage and getARErrorMessage, and the order of the attachment checks inside each SCENARIO. Only the duration argument changes.

Other fragments use the same pattern and are getting the same treatment. When I'm done, I'll search the project for showSnackBar calls that still pass a literal 0, so the convention holds everywhere and not just in the files I happened to open. Where an import is added, it should sit with the other support imports and not duplicate an existing one.

Since behaviour should stay the same, the useful test checks that the duration the helper receives equals Snackbar.LENGTH_LONG for a representative path. Good candidates are the submit validation with no qIdCopy in scenario 1, and the failure callback for requestunsuccess. A static search for remaining literal-zero durations would catch regressions more cheaply than UI tests. A manual check that messages stay up as long as before covers the rest.